The dotting (telemetry reporting) service sends its reports on background threads that it obtains through the IntelliJ Application instance. That ties these fire-and-forget reports to the application object. They are meant to be isolated from the caller, and the dependency is unwanted. Reports for a user stopping an answer, for vote and code-dot data, and for chat request records should keep running asynchronously on the platform's shared pooled executor. Behaviour toward callers must stay the same: reporting never blocks them, and a failed report never reaches them.

Right now dottingStop, dotToAgent and dotToAgentRecordRequest each wrap their work in ApplicationManager.getApplication().executeOnPooledThread(...). The comment on dotToAgent says the posting happens off the calling thread and that any failure is only logged. So all three are plain background tasks whose Future nobody reads. Going through the Application singleton adds nothing for them. It also couples the service to the application instance being present at the moment a report is fired.

I'll submit the same lambdas to AppExecutorUtil.getAppExecutorService() instead. That is the platform's shared pooled executor. It keeps the asynchronous, non-blocking shape, and it lets me drop the ApplicationManager import, which nothing else in the file probably uses (worth confirming when the import goes). I could bring in a dedicated executor for the service, but that means its own lifecycle and shutdown handling, and the shared pool already fits occasional small HTTP posts. The returned Future is still ignored. Exception handling therefore stays inside the lambdas. dotToAgent and dotToAgentRecordRequest already wrap their bodies in try, so they don't depend on the executor to surface errors. dottingStop should get a look to make sure nothing in it can throw unseen.

A test should check that each of the three entry points returns without waiting on the network call. It should also check that a failure while posting is logged and never propagates to the caller. Beyond that, the payloads built, such as the INTERRUPT rating and the responseId in dottingStop, should come out the same as before.